Pressing back past the start of the web view's own history opens the previous page saved in the app's history, as intended. Pressing back again, however, returns to the page just left instead of going on to the older saved page, so the user bounces between two pages. Back should keep walking through the saved pages. The clear-and-blank reset has a related flaw: the page it leaves can stay in the web view's history. Separately, rebuilding the speed-dial tiles after bookmark changes should happen where the grid is drawn.

When webView cannot go back, resetState loads the newest entry from backwardHistory, makes the current page the next forward page, and updates the URL bar. The web view never forgets the page it left. After the older page loads, webView's history holds both entries, so the next back goes back inside the web view to the page just left and never reaches the older saved entries. The reset path has a similar fault. It calls clearHistory straight after loadUrl("about:blank"), before the blank page has committed, so the entry being left probably survives.

Calling clearHistory at once in resetState would fail the same way. The new URL is not committed yet, so the clear would remove nothing useful. I will add a helper, clearHistoryWhenOn, which takes the page being left and clears the web view's history only once the web view has moved off it. resetState calls it with current after loadUrlWithCache(previous). The reset path calls it with webView.getUrl(). I still need to decide how long the helper waits and what it does if the load never lands, so that history is not wiped later on some other page. The resetState doc comment should say that the page left is forgotten.

In applyShortcut, initHomeShortcuts builds the tiles that the grid shows, so running it on a worker thread touches views off the main thread. I will call it directly.

The test should go back from a page with one web view entry onto the first saved page, push that page into the shadow history, and let the looper run. A second back must then load the oldest saved page.